StreamUser keeps the client's stream token in a field called "agent", and the accessors follow that name. Every caller, though, treats the value as a token: it goes into "token" parameters and the concurrency check. The misleading name confuses readers, so it should be called what it is.

StreamUser stores the value in a field named agent, set through a constructor parameter of the same name and read through getAgent(). ClientAttributes.getAgent(Connection) pulls it from the connection's "u" property and returns "" when that property is absent. Every consumer uses the value as a token. Wrench puts it under "token" in the query parameters and reads it into a local called token for passConcurrencyCheck. WrenchMonitorThread passes it as the token argument to the webservice authorization. WrenchWebServer reports it as "token". So the name is simply wrong. Nothing about the data is different.

I'll rename the field, the constructor parameter and the getter to token/getToken, and ClientAttributes.getAgent to getToken, then update every call site. In Wrench.dropRtpConnections the local "agent" holds either the username or the token, depending on ConcurrencyCheckMode. Calling it "token" there would mislead in the other direction, so "subject" fits better for that local, its parameter and the javadoc. Behaviour must not change: the "" fallback, the equality comparison and the protectedId exclusion all stay as they are. I still need to check where the constructor is called and update any remaining getAgent callers so the build compiles.